The binding for the service status header compares against a hard-coded variable id and notifies observers with a hard-coded id instead of the view model's generated identifier. If the generated ids are renumbered, binding and change notification would silently break. It should always follow the real identifier.

Today setVariable in ServiceStatusHeadLayoutBindingImpl accepts only the literal id 1 and casts the value to QuickTrackerViewModel. The view-model setter marks dirty flag 0x2L and then calls notifyPropertyChanged(1). That literal only works while the generated BR class happens to assign 1 to quickTrackerViewModel. Adding another bindable variable or property could shift the numbering. Then setVariable would return false for the real view model, and observers would be told the wrong property changed. I want to use BR.quickTrackerViewModel in both places. Keeping a literal with a comment would still drift silently.

The same literal appears in ActivityMainBindingImpl, so I'm changing it there too. The project has similar hard-coded numbers, such as a raw resource id and PendingIntent flags. Those should become R.raw.alarm and named flag constants in the same pass. A test should check two things. First, that setVariable returns true for BR.quickTrackerViewModel and false for any other id. Second, that a registered callback receives BR.quickTrackerViewModel after the setter runs.